The name label shown inside an animated-visibility block for foods and recipes is written as a class that extends a composable lambda type and overrides a composable `invoke`. The Compose compiler does not handle that reliably, so this content cannot safely be passed where an `AnimatedVisibilityScope` content lambda is expected. Each theme colour lookup also has to be handed the current composer by hand, which is noisy and easy to get wrong. I want the label to build and render as it does today, in both variants, with the same colours, fonts and fade of the bottom line.

Today `NameLabelContent` declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke(scope)` with `@Composable`. It holds the UI state, an animation state and a `variant`. Variant 0 reads a `FoodUiState`; the other variant shows the recipe name. Both draw a 60 dp, full-width box with a themed background. Inside is a single-line ellipsized name in a themed colour and a bottom strip whose alpha is 1 only when `animationState.value == 1f`. Every colour comes from `AppUtils.getThemeColor(currentComposer, id)`.

The trouble is the supertype. The Compose compiler rewrites composable function types into plain functions that also take a `Composer` and a `changed` int. A class that claims the composable lambda type, but overrides the one-argument `invoke`, does not match what callers invoke after that rewrite. I could turn this into a top-level composable function and pass a lambda instead. But the class exists so that its captured state can be handed around as one object, and callers probably build it directly, so I keep the class. I declare the shape the runtime really calls: `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` takes the scope, the composer and `changed`, and it hands the existing body to a small helper, `runComposable(composer, changed) { ... }`, in `app.compose.compiled`. That helper lives in another file and is what lets the body run as composable code with the supplied composer. The `currentComposer` import goes and `Composer` comes in.

Since the body now runs inside that helper's composable context, the colour lookups should not pass a composer by hand. `getThemeColor` needs a form that takes only the resource id and reads the theme from composition itself, and I have to check every other caller of the old two-argument form. The six lookups here switch to the one-argument form with the same ids, so the colours do not change. Everything else, including both branches of `when (variant)`, the `FoodUiState` cast, the 16 sp font, `maxLines = 1` and the alpha rule on the bottom strip, stays as it is. I still need to check the fall-through case, where a `variant` other than the two handled ones draws nothing.

A test should render the content inside an `AnimatedVisibility` for both variants. It should check that the name is on one line with an ellipsis, that the bottom strip shows only once the animation value reaches exactly 1f, and that the themed colours match the old output. It should also check that recomposing with a new `uiState` value updates the label.